In the crop image data center, removing an image recycles its crop data even when the saved snapshot of the previous state still holds that same object. Restoring the snapshot then hands back recycled, unusable data. Replaced snapshot entries also need to be recycled when nothing uses them anymore, so they do not leak memory.

When an item is removed by index, the current code takes the CropImageVO from mCropImageVOs, calls recycle() on it if it is non-null, and then drops it from the list. saveTempData() copies the current list into mLastCropImageVOs, so both lists share object references. Recycling on removal therefore also breaks the entry held in the last-saved snapshot. The fix on the removal side is to skip recycle() when mLastCropImageVOs still contains that VO. Any VO skipped there is probably released later, when the snapshot is replaced.

Today saveTempData() just clears mLastCropImageVOs and refills it. Any old snapshot entry that is no longer in the current list is dropped without ever being recycled. So before clearing, I recycle each old entry that mCropImageVOs does not contain. Entries still present in the current list stay alive. contains() relies on equals(), so I still need to check whether CropImageVO overrides it; identity is what I want here. A test should remove an item, restore the snapshot and check that the data is intact. It should also call saveTempData() after a removal and check that the removed VO gets recycled at that point.